The wallet view model is hard to read because several imports are renamed to names that mislead. The balance fetcher is imported under a use-case name it does not have. The lifecycle owner type is renamed to an opaque short name. LiveData's `distinctUntilChanged` is renamed `toStateFlow`, which suggests a conversion to StateFlow that never happens. Readers and reviewers end up guessing what the types and calls really are. I want these imports to use their real names so the code says what it does. Behaviour must stay exactly the same.

Right now `WalletViewModel` imports `PaymentCardBalanceFetcher` as `GetPaymentCardsWithBalanceUseCase` and uses that alias as the type of the constructor parameter. It imports `LifecycleOwner` as `aj6`, which appears only in the `onResume` override. It imports LiveData's `distinctUntilChanged` as `toStateFlow` and calls it on every mapped slice of `state`: cards, balance, online ordering status, loading, error, empty and remove-enabled. The last alias is the worst one. Anyone reading `cardsFlow` or `isLoadingFlow` would assume they are StateFlows. In fact they are LiveData that only drop consecutive duplicates.

My fix is to drop these three aliases and refer to each symbol by its own name. The parameter type becomes `PaymentCardBalanceFetcher`, the `onResume` signature takes `LifecycleOwner`, and each slice ends in `.distinctUntilChanged()`. I keep the parameter name `getPaymentCardsWithBalanceUseCase` as it is, so call sites that use named arguments don't break. Renaming it would be a separate, wider change. I also leave the `map as mapState` alias alone in this pass. It still roughly describes what it does, and removing it would touch every slice line a second time for no gain in clarity. I considered renaming the `...Flow` properties as well, but that changes the public surface that fragments bind to, so it stays out of scope.

An import alias in Kotlin is purely a compile-time name. Resolving the real names changes neither types nor bytecode. Dependency injection keys on the actual type, which is unchanged, and the override still matches the base `onResume(owner: LifecycleOwner)` signature. There is one small risk. If any other import in this file already brings in a different `distinctUntilChanged` (for example the coroutines Flow one), the unaliased call could become ambiguous. I need to check the full import list before building. The mapped balance and online-ordering slices in `init` are still created and discarded, and I am not touching that here.

The same cleanup is happening in the holder, achievement history and scan-fab view models, and in other files, with the same approach. No test should need new behaviour. The existing wallet view model tests should compile and pass unchanged. A worthwhile check is that `cardsFlow` and the other slices emit once per change of value and not on consecutive identical states. That confirms the call really resolves to LiveData's `distinctUntilChanged`.